The purchase and payment event classes now use a new, e-commerce-style field set, and the wifi pass tracker still builds its events the old way. It should send the same wifi pass purchase and payment data under the new fields: screen name, flow, sub-flow or section, item details, value and payment method. It should also report a currency and leave the transaction id empty. User type and login no longer belong on these events. This matters because the tracker must keep compiling, and analytics needs wifi pass purchases to show up in the same shape as pack purchases.

Right now `WifiPassTracker` passes "pases" as the second positional argument to `AnalyticsTracker` and builds `PurchaseEvent` and `MonetaryPaymentEvent` with the old parameters. Those are `labelFlow`, `eventCategory`, `eventAction`, `ecommerce`, `payMethod` and `items` on the purchase side, and `eventLabel`, `productType`, `productId`, `monetaryValue` and `category` on the payment side. Both events also carry `userType()`. The event classes have moved to names like `section`, `flow`, `screenName`, `affiliation`, `item`, `operationName`, `operationCategory`, `itemName`, `itemId`, `subFlow`, `itemCategory`, `value` and `currency`, and `ZenvaDorTracker` is being moved over the same way. The base constructor's parameter order probably shifted too, so I'll name `section = "pases"` outright instead of relying on position.

I'll follow the mapping `ZenvaDorTracker` uses so both trackers stay consistent. The wifi pass name goes into both `operationName` and `itemName`, "pases" into `operationCategory`, the section into `subFlow` and "wifi pass" into `itemCategory`. Each event gets `currency = currency()` and an explicit `transactionId = null`. The separate `productType` "pases" has no counterpart and goes away, and so does `userType()`. Login is dropped everywhere, so the comment about the wifi purchase lacking a login type no longer means anything and should go.

The new constructors look non-nullable for `flow` in both events and for `paymentMethod` in `MonetaryPaymentEvent`. So `flow` becomes `flow.orEmpty()`, and `selectedMethod` becomes `selectedMethod.orEmpty()`. That is a real change: when neither the first payment method nor the selected one is present, the payment event now reports an empty string rather than null. The surrounding comment still talks about a null payment type and needs a look. In the purchase event a blank section still becomes null, while the payment event passes `section` through unchanged. A test should pin, for both events, the values each field ends up with, including the empty-string fallbacks for a null flow and a missing payment method, and the fact that a blank section gives a null section in the purchase event.